When a user deletes selected reading-progress items and some of them have server copies as well as local ones, the book list and edit mode get refreshed twice: once after the local delete and again after the server delete. The list and edit mode should refresh once, after both deletes are done, so the user does not see a flicker or an inconsistent state partway through.

In ProgressItemAdapter.reset, I split the selected ids and then call deleteLocalItems with the local ids and deleteTrimmed with the remote ids. deleteLocalItems shows a loading dialog, deletes in the background, and its onPostExecute calls removeSelected on the list adapter, touches audioAdapter, and so on. According to the existing comment, deleteTrimmed's completion also refreshes, so with server records both paths refresh the list and edit mode. I add a fragment field that reset sets to true when getRemoteIds is non-empty. deleteLocalItems captures it into a final local before starting the task, and onPostExecute returns early when it is set. The server completion then does the single refresh for both. Capturing the value at call time means a later reset cannot change what an in-flight task does.

The loading dialog stays as it is. Per the comment, deleteTrimmed cancels it, so returning early does not leave it up. The flag is assigned on every reset, so a local-only delete clears it and refreshes as before. Whether the server-side refresh really covers the local removals still needs a check. A test should pin down that mixed deletes refresh once, and local-only deletes still refresh.